When a doctor's phone number such as "0612345678" is saved, it comes back as 612345678 because the leading zero is dropped. Doctor phone numbers should be stored and read back exactly as entered, so that the numbers stay correct and can be dialed.

The doctor table in MaBase is created with col_Tel_docteur declared as int(10). SQLite maps any declared type containing "INT" to INTEGER affinity, so a numeric-looking string like "0612345678" is converted to the integer 612345678 and the leading zero is lost. The existing comment states this outright. I want TEXT affinity, so I'm declaring the column varchar(20). That matches the varchar style of the other doctor columns, and 20 characters leaves room for spaces or a "+" prefix. SQLite does not enforce the length anyway.

Existing installs will have already created the table, so onCreate alone won't fix them. The onUpgrade path and the database version probably need a look. Rows already stored as integers have lost their zero for good. Any code that reads this column with getInt, or that binds it as a number, should be checked and switched to strings. A test should insert "0612345678" and assert the same string is read back.